The action sheet's content lambda for purchase orders has a one-off class name, ActionSheetContentLambda, while similar lambdas across the project follow a shared generic naming scheme. It should use the shared name so the lambda classes stay consistent and predictable when someone navigates them.

PurchaseOrderActionSheet hands PrimaryButton.BottomSheet a remembered content lambda keyed 449428112. That lambda is built from ActionSheetContentLambda with a tag of 4, the edit, share, batch and dismiss callbacks, the order and canEdit. Elsewhere the same kind of multi-purpose lambda is being moved onto generic numbered names. For example, the payment section's label lambda now uses ComposeContentLambda2 instead of StateLabel. So this one should become PageContentLambda3. It is a rename only. The constructor arguments, the remember key, and the 0x36d80 flag mask on the BottomSheet call stay as they are.

The doc comment above PurchaseOrderActionSheet names the class, so it needs to change too. The class declaration and any other places that build ActionSheetContentLambda probably need renaming in the same pass. I also need to check whether PageContentLambda3 already exists and dispatches on tag 4 with the same argument order. A test should check that the sheet still renders its actions and that the edit action follows canEdit.